Two profile test classes each carry their own identical helper that lists a profile's processing groups as "id:title" strings. The store test also builds its own context and resets the object store by hand instead of using the shared assessment fixture. I want one shared helper and one shared setup, so the two copies cannot drift apart.

ProfileImportTest already extends AssessmentFixture, but it keeps a private groups(PLMProfile) helper. That helper walks getAllProcessingGroup(ctx) and joins getPgId and getTitle with a colon. ProfileStoreTest has a character-for-character copy of it, and it also has its own @Before that resets ObjectStore and creates a Context. The duplication exists only because the helper was never lifted into the fixture. I'll move groups into AssessmentFixture as a protected method, keep the insertion order that getAllProcessingGroup returns, and delete the private copies.

ProfileStoreTest then extends the fixture and drops its own setup, context field and imports. I should check that the fixture's setup also resets ObjectStore, because the store test asserts that objects() is empty after a delete. In ProfileImportTest, the ArrayList import becomes unused once the helper is gone. Since obj() comes from the fixture, I can add a store-test case that pins two things. First, makeProfile on a fresh PLMProfile yields only "0:Default" with validation type "None". Second, makeProfile on a PLMCheck throws a ProfileException whose message ends with "does not exist.".